ReadFragment no longer lines up with SubjectMarkViewModel's current API. It still calls gradeListData, subjectListData, requestGradeList and requestSubjectList. The fragment needs to use the view model's current names so that it compiles again. Loading and retrying grades and subjects must keep working as before.

Today onRequestSuccess observes gradeListData() and subjectListData() on viewLifecycleOwner and hands the results to onGradesLoaded and onSubjectsLoaded. onStatusRetry re-issues both requests through requestGradeList() and requestSubjectList(). The view model's members have probably been renamed as part of the wider move across the project. Other screens are being pointed at renamed view model members and relocated helpers in the same sweep. The LiveData getters are now getGradeList() and getSubjectList(), and the request methods are getGradeAll() and getExtend().

I plan to switch only the call sites and leave the observer wiring alone. That keeps viewLifecycleOwner as the owner and keeps both handlers as they are. I don't want to add shims in the view model, because that would keep two names alive for the same thing. One thing to confirm is that getExtend() really reloads the subject list and not something broader, and that nothing else in this file uses the old names. A test should check that a retry re-fires both requests and that both lists still reach their handlers.